The player item's playing indicator in this view update relies on an opaque helper, androidx.lifecycle.m_2.l, and checks membership in the profile's audioList using the source's title, though the list holds audio URLs. Matching should be done by URL, and the playing check should be readable, so the right item shows as playing.

Today the runnable sets inAudioList to false when the model is null, its audioList is null, or the list does not contain source.getTitle(). When the source is in the list, it calls androidx.lifecycle.m_2.l(source) to decide whether to show the playing state or fall back to the default. Using the title for membership is probably wrong, because other call sites compare the source against audioUrl or recordPath values, which are URLs. The m_2.l call is unclear and hides what it actually tests.

I'll match on source.getUrl() and use source.isPlaying() directly, in line with the other holders that move to url and isPlaying. The null handling for the model and audioList stays the same. UserProfileFragment still checks audioList.contains(source.title), so that needs a look for consistency. The code comments here still say "title" and should be reworded to say URL. A test should pin down two things: a source whose URL is in audioList and is playing shows playing, and a source whose title differs from its URL is matched by URL.